When a clinical note mentions the same concept twice, such as "tos" in both the Subjetivo and Objetivo zones, the second mention stays in the archetype already open because it has a field for that code, even if that field is already filled. Each repeated finding should instead open its own archetype instance, so no data is lost or overwritten.

Today, `detectarArquetipo` in `ItemSemPattern` keeps the current archetype whenever `contexto.getArq().buscarCampoPorCodigo(item.getCodigo())` returns a non-empty field name. That only asks whether the archetype has a field for the code. It ignores whether the field already holds a value. A second item with the same code is therefore absorbed into the open archetype. It probably collides with the earlier value instead of starting a new archetype through `contexto.buscarArquetipo`. In the Urgencias note, "Tos" appears twice, so the count of `<arquetipo ` elements in the XML would come out wrong.

The fix is to ask the same question the field-placement logic asks. I'll reuse `detectarCampoArquetipo(contexto, item)`, which I expect returns a field only when one is still free. That keeps both decisions consistent and avoids duplicating the occupancy check. I still need to confirm that it does not assume an archetype is open, although the `hayArquetipo()` guard covers that. The existing early returns for marks and for codes with no archetype in the zone stay as they are. The test should check the total archetype count (10) and the extracted values, such as temperature 38.5 Cel.